Scanning an employee's QR code on a day that already has an attendance entry but no punch-in yet, for example a day marked absent, records the scan as a punch-out instead of a punch-in. The result screen also appears before the save finishes. If the save then fails, the "please retry" message is set too late to show, so the operator sees a success screen for attendance that was never stored. A scan should record a punch-in whenever the day has none. The result should appear only after the save completes, and a failed save should be shown as a failure.

In processAttendance, the branch is chosen only by whether the month map contains the day key, "D" plus the unpadded day number. Any existing day node is treated as already punched in, and the scan sets punchOutTime. A day can exist without punchInTime, for instance after someone marks it absent in the attendance dialog. In that case the scan stores a punch-out with no punch-in. I want that branch to also require punchInTime in the day map. A day without one then falls through to the same punch-in path as a day with no record. Because updateChildren merges only the listed fields, the other children of that day node are left untouched. The punch-out behaviour for days that already have a punch-in, where the last scan wins, stays as it is.

The second issue is timing. updateChildren is asynchronous, but the code goes straight on to dismiss the loading dialog and show the result. When the CompletionListener later sets message[0] to the error text, nothing reads it. I will move the dismissal and the confirmScanAgain call into onComplete and return right after starting the write, so that path cannot fall through to the shared dismiss and confirm. On error I also set mEmployee to null, because the result screen presumably picks its failure look from that field. I should confirm confirmScanAgain really does that. The comment in onCreate should then say the write's completion is one of the paths that dismisses the dialog.

Tests should cover three cases. A day node with no punchInTime should get punchInTime written and no punchOutTime. A day that already has punchInTime should get punchOutTime. A failing write should show the error message with the failure look, the result should appear only after completion, and the dialog should be dismissed exactly once.